The help dialog's window setup relies on raw numbers for the soft-input mode, the width and the gravity: 16, -1 and 17. A reader cannot tell what these mean without looking up framework values, and the comment has to explain them. The magic numbers should be replaced with readable framework names, and the dialog must look and behave exactly as it does now.

Today the constructor sets the window's soft-input mode to 16, its width to -1 and its gravity to 17. Together with the comment, this says the dialog is full width, 500dp tall and centred, and resizes for the keyboard. The numbers work, but they are opaque. In Android's framework, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, -1 is MATCH_PARENT and 17 is Gravity.CENTER. I will use those named constants. WindowManager is already in use for the params, so the only new import is android.view.Gravity. The comment can then drop the numeric hints, because the names say it.

Behaviour must not change. Each constant has the same value as the literal it replaces. The height stays DensityUtil.dp2px(500.0F), and the cancel and outside-touch settings stay as they are. No wider refactor of the dialog is needed. A quick check is enough: the dialog still opens full width and centred, and it still closes with OK, back press or a tap outside.